The coach booking tests reach into the venue test class for their everyday helpers: picking a row in a popup, clicking a list row, reading an image's drawable, waiting for replies, and catching the next started screen. The club, login and "my messages" tests each keep their own slightly different copies of the same helpers. So one test class silently depends on another, and a fix in one copy never reaches the others. I want the coach tests to use the project's shared test helpers only, with behaviour unchanged, so each suite stands alone and the helpers live in one place.

Right now CoachJobsTest imports VenueJobsTest and calls VenueJobsTest.clickRow, pickInPopup, settle, drain and started directly. It also wraps VenueJobsTest.imageRes in a private imageRes(ImageView). That ties the coach suite to another suite's internals. Anyone tidying the venue tests could break the coach tests without touching them. Meanwhile ClubJobsTest has private waitRows, clickRow and pickInPopup, and LoginJobsTest and Me each define their own started and toastAfter. The same handful of operations exists in at least three shapes.

The cause is only that Jobs, the shared helper class every suite already imports for click, follow, open, rows, waitFor and waitToast, never got these helpers. So I am moving them into Jobs. In Jobs, pickInPopup takes the latest popup window from the application shadow and throws if it isn't showing. imageRes reads getCreatedFromResId from the drawable's shadow. clickRow offsets by the header count and idles after the click. settle waits one second of wall-clock time. started waits until the application has a queued started activity and then pops it. With those in place, the coach file just calls Jobs.clickRow, Jobs.settle, Jobs.drain and Jobs.started. It statically imports imageRes and pickInPopup, and it drops the VenueJobsTest and ImageView imports along with the private wrapper. The tests themselves keep the same steps and assertions.

I could instead have kept the venue class as the de facto helper home and pointed the club and login suites at it too. But that deepens the cross-suite coupling, and the venue class is a test with its own fixtures. Jobs already owns the shared server and login helpers, so it is the natural home. Making every suite depend on one neutral class is cleaner than a web of test-to-test imports.

I need to watch for behaviour drift, because the copies are not identical. Club's pickInPopup matched a row when its concatenated text merely contained the name. The shared one wraps each TextView's text in bars and looks for "|name|", so it only matches a whole label. That matters for picks like "全部" or "全城", which could otherwise hit a longer label sharing the same characters. The shared version also throws an AssertionError when the popup isn't showing, where the club copy used assertTrue. The failure message differs, but the test still fails. The older login/Me started took an activity and asserted the class. The shared one watches the application and returns the intent, so the coach checks compare getComponent().getClassName() themselves, as they already do for ReservationOrderActivity and feed the intent to open for WXPayEntryActivity. Draining before the payment click still matters, so a stale queued intent isn't returned.

Other suites follow the same path: ClubJobsTest drops its private copies and its PopupWindow, TextView, ListAdapter and RuntimeEnvironment imports. LoginJobsTest and Me drop started and toastAfter. Jobs' own login helper replaces its hand-written drain loop with drain(). VenueJobsTest probably should use Jobs as well, and whether its public helpers can then go still needs a look once nothing else calls them.

For verification, the whole coach suite should pass unchanged. That matters most for areaSportSexAndTileFiltersCombine, which leans on exact popup picks, the sex arrow's up/down drawables and settle for the empty-result steps. The Alipay and WeChat booking tests rely on started returning the payment or order screen after drain. Running the club suite confirms the stricter whole-label match still finds its rows.